The route matcher that pairs buses from two stands is hard to follow. Its entry point is called findCommonRoutes, but what it really finds is a transfer: a source-side bus and a destination-side bus that share a stop. Its two bus-name lists are called busNames1 and busNames2, which says nothing about which side each belongs to. The A-to-B bus route screen is being reworked around a source stand and a destination stand, so the matcher should use the same source and destination vocabulary, with no change to its results.

Today the matcher takes linePairs plus stops1 and stops2, the stop lists per bus on each side. When a stop appears on both sides, it adds the side-1 bus name to path1 and the side-2 name to path2, each trimmed to the characters from index 5 onward, and logs the pair. The documented result is three equal-length lists in linePairs: side-1 buses, side-2 buses, shared stops. The names come from the public fields busNames1 and busNames2, and the field comment says they must be set before the matching method runs.

The problem is only naming. The A-to-B fragment's showRouteResults describes the three-list case as source-side buses, destination-side buses and meeting stops, and SearchViewModel already speaks of sourceBus, sourceStand and destinationStand. So I rename the method to findConnectingRoutes and the fields to sourceBuses and destinationBuses, and update the field comment to point at the new method. I am deliberately not touching the index-5 trimming, the indexing by outerCounter and innerCounter, or the rule that linePairs is left untouched when nothing matches. I keep this a pure rename so any behaviour fix can be reviewed separately.

Because the fields are public and assigned from outside, every caller that sets busNames1 or busNames2 or calls findCommonRoutes has to move to the new names. That is probably the A-to-B view model, and it still needs a look. A test should build small source and destination stop lists with one shared stop and names of at least five characters. It should check that findConnectingRoutes appends three equal-length lists holding the trimmed names and the stop, and that linePairs stays unchanged when no stop is shared.